Calling startPreview more than once leaves earlier preview-URL requests running, and a request that finishes can end up disposing the newer request's subscription. An error that carries no message also crashes the presenter. Each start should cancel the previous request, and errors should always reach the view.

Right now startPreview overwrites startPreviewDisposable on every call without disposing what was there, so an earlier getPreviewUrl request keeps running until it finishes or lifecycle destruction. Inside the observer, onComplete and onError call startPreviewDisposable?.dispose(). That field refers to whichever subscription was stored last, not the observer's own. So a stale request that completes late tears down the current one. onError also does e.message!!, which throws on a Throwable with a null message, and then skips the dispose and the isPreviewing reset.

The fix is to dispose the previous startPreviewDisposable before subscribing again. The callbacks should call the DisposableObserver's own dispose(), which always targets the right subscription. For the error text I fall back to e.toString() when message is null. A test should check three things. First, two consecutive starts dispose the first subscription. Second, completion of the second subscription doesn't affect a third. Third, an error with a null message still calls onPreviewError and resets isPreviewing.